The alert dialog's layout code declares its intrinsic-size value with an unclear type, `u.y0_2`, rather than Compose's public `IntrinsicSize` enum. This makes the code hard to read and ties it to a type that may not resolve. It should use `IntrinsicSize.Min` so the dialog still sizes its content to the minimum intrinsic size.

Right now the dialog body sets a local `intrinsicSize` to `u.y0_2.Min`, passes it to `Intrinsics.checkNotNullParameter`, and then switches on it to pick `intrinsicModifier`. The comment says the value is fixed to Min, so only the first arm runs and the default arm throws `NoWhenBranchMatchedException`. The type name `u.y0_2` is unclear and does not say what the value means. It is probably meant to be the foundation layout `IntrinsicSize` enum. I will declare the local as `IntrinsicSize` and import it alongside the existing `androidx.compose.foundation.layout.RowScope` import. A fully qualified name would also work, but it would not match how the file already brings in foundation types.

The switch case labels must still match the enum's constants once the switched type changes, so I need to check them, and probably any other use of `u.y0_2` in the project. A test should confirm that the dialog composes and that the Min arm is the one taken. It should also confirm the default arm is never reached.